When the TFLite normalizer converts a SAME-style padding code (code 0) into explicit left, right, top and bottom padding, it can produce negative values. This happens when the kernel is smaller than the stride, so the last window ends before the input edge. This affects convolution, the second windowed operator and pooling. Negative padding is not meaningful and breaks downstream shape handling, so the computed totals should never drop below zero.

Separately, normalizing the LSTM-related call crashes with NoSuchElementException when the call has no successors. A call at the end of a graph should normalize cleanly and still get its output-side Permute.

Today the code-0 padding branch computes a total per axis as (extent - 1) / stride * stride + kernel - extent. It gives the smaller half to left or top and the rest to right or bottom. The existing comment says outright that the total is not clamped at zero. With a kernel smaller than the stride that expression goes negative. For example, extent 8, stride 4, kernel 1 gives 4 + 1 - 8 = -3, so left becomes -1 and right -2. Negative padding has no sensible meaning for a windowed operator, and whatever consumes these values probably assumes non-negative amounts.

The same formula appears in three places: the first convolution-style normalizer, a second one around the 556 region, and the pooling normalizer that uses stride_x/size_x. Each has an x computation and a y computation. I want every one of the six totals wrapped in Math.max(0, …) before the split. Clamping the total rather than the halves keeps the split logic unchanged: left = total / 2 and right = total - left still holds, and a zero total gives zero on every side. I also need to update the comment so it says the total is clamped. Its worked examples (extent 7 giving 2, extent 8 giving 1) stay correct because those totals are already positive. Other codes still leave all four at 0.

I could clamp the individual sides after splitting instead. Integer division of a negative number in Java truncates toward zero, though, so the halves would each need their own fix. Clamping the single total is simpler and matches what SAME padding actually means.

The second problem is in the LSTM-adjacent normalization. It grabs call.getSuccessors().iterator().next() unconditionally, and the comment even documents that an empty successor set throws NoSuchElementException. A terminal call is a legitimate graph shape, so this should not throw. I'll take the iterator and call hasNext before next. The first successor becomes null when there is none, and I need an import of java.util.Iterator. I'll type the iterator loosely because it's cast to INNASTFunctionCall anyway.

What to do when there is no successor matters too. The output-side Permute is skipped only when the next call is a UnidirectionalSequenceLSTM. With no successor there is nothing that wants the un-permuted layout, so the Permute should still be inserted after the call. The condition becomes "first_post_call is null, or its name does not start with UnidirectionalSequenceLSTM". The input-side check on first_ahead_call already handles null and stays as it is. Only the first successor is still inspected, and I'll keep the comment honest about that.

Tests should pin down several cases. A convolution, the second operator and a pooling op with kernel smaller than stride under code 0 should yield all-zero padding. The existing positive examples should keep their 1/1 and 0/1 splits. Non-zero padding codes should still produce zeros. For the LSTM path, a call with no successors should normalize without an exception and gain a trailing Permute wired with the output/input/output name triple. A call whose first successor is a UnidirectionalSequenceLSTM should still get no trailing Permute.